The PK result dialog draws its background, success and fail icons, and centre title from generic PkHelper lookups: getAvatarImageRes, getTopLeftImageRes, getTopRightImageRes and getCenterImageRes. Those lookups are shared with other PK screens, so the result dialog is tied to their artwork. The dialog should show its own PK-record images for each pkStatus, so its visuals can change without affecting other PK views.

Today the binding reads pkStatus from viewModel.pkInfo and passes it to four generic PkHelper image lookups. Those fill avatarImageRes, topLeftImageRes, topRightImageRes and centerImageRes. The colour lookups (getStatusColorPink, Pale, Blue, LightBlue) sit in the same block. The image slots are, in fact, the record dialog's background, success icon, fail icon and success title. Sharing the generic getters with other views means the dialog cannot get its own art. I plan to point each slot at a dialog-specific PkHelper function named for its role and keep the colour calls as they are. I could also add branching inside the binding, but keeping the status-to-resource mapping in PkHelper matches how the colours are handled.

One other binding is moving to PkHelper.INSTANCE and a renamed helper at the same time, so PkHelper itself needs a look. It must provide the new getters. I should also check whether any callers of the old image getters remain. I'll keep the variable names so the layout bindings keep working. A test should check that each pkStatus value, including the default, maps to the intended background, icons and title.